Opening the balance sheet for a stock code that has no statements, such as 699999, currently shows a sheet full of "--" figures instead of the loading-error row. Some server errors get no reply at all, so the screen is left hanging. Whenever the detail request cannot produce real data, the screen should show the error row and hide the sheet pager. That covers any nonzero error_no, an empty "data" or "compareDate" array, and a parse exception. Users should get a clear failure they can retry, not an empty or stuck sheet.

Today the success branch of ZcfzbDetailRequest assigns jsonArray from "data" and runs getdData. It then reassigns jsonArray from "compareDate" and runs getdTongBiData, builds a Bundle and sends code 0 through messageAction. Both parsers already send code 1 when their array is empty or when they catch an exception. They return normally afterwards, though, so the caller carries on: it parses the second array and still sends code 0. The screen can receive a failure and then a success for the same request. The success wins, and a sheet of placeholder values appears. In the error branch, only error_no -110 and -111 produce a code 1 reply. Any other nonzero code sends nothing, and the screen probably just waits.

My fix has the parsers report failure back to the caller, which stops before the next step. The code already suggests two other routes. One is to change getdData and getdTongBiData to return a boolean. The other is to throw out of them. A boolean return would be the cleaner design, but both methods are long and each has two failure exits, the empty-array else and the catch. A throw would fight the existing catch blocks, which already log and send code 1. So I add a parseFailed field. I reset it to false just before getdData and set it to true next to each of the four existing code-1 sends inside the parsers. After each parser the caller returns if it is set. Each parser still sends code 1 exactly once, and code 0 can no longer follow it. The reset has to come before the first parser, so a failure on an earlier request on the same instance cannot block a later good one.

The order of jsonArray assignments stays as it is. getdTongBiData must read "compareDate", not "data". Because of the early return after getdData, a bad "data" array stops the request before "compareDate" is read at all. For the error branch I drop the -110/-111 filter so that every nonzero error_no sends code 1 with an empty Bundle. The null-body path already reports code 1 and stays as it is. I still need to check that ZcfzbDetailAction handles code 1 by showing ll_loading_error rather than treating it as a session-specific case. The old filter hints those two codes might have meant something particular to it.

The test should open the balance sheet for 699999 and assert that ll_loading_error is VISIBLE and vp_blance_sheet is GONE. The old test expected "--" in the first row, and that expectation goes away. The retry path with the backend down should still show the error row.